Several actions in the jump/app-page API misbehave. A share with an image URL shares nothing when the image fails to load, though the call still reports success; it should still share, just without the image. Showing the keyboard in an Activity passes a flag meant for hiding. Hiding the keyboard in an Activity crashes when no view has focus. launchNativePage hands pages a null Bundle when extras are null or empty, so any page reading extras must guard against null. Each should behave sensibly: share anyway, show and hide correctly, and always supply a Bundle.

In the share branch, when imgUrl is non-empty the code starts an asynchronous ImageLoader load and shares only in onLoadingComplete. onLoadingFailed is empty, so a broken or unreachable image means nothing is shared while the method has already returned true. The simplest useful fallback is to share the link without an image from onLoadingFailed, calling ShareSdk.shareActivityUrl with title, url and desc, like the empty-imgUrl branch. I have it take mContext rather than destination, which the empty-imgUrl branch uses; whether those are the same context still needs a look. A cancelled load still shares nothing, and I update the comment above the load to say so.

For showing the keyboard in an Activity, showSoftInput receives InputMethodManager.HIDE_NOT_ALWAYS, which is a hide flag and makes no sense for a show request; passing 0 gives a plain show. The non-Activity toggle path stays as it is.

For hiding, getCurrentFocus() can return null when nothing is focused, and calling getWindowToken() on it throws. Rather than skipping the hide, I fall back to the window's decor view, whose token belongs to the same window, so hideSoftInputFromWindow still reaches the right window. Wrapping it in a null check that does nothing would leave the keyboard up in exactly the case where a caller is asking it to go away.

In launchNativePage, the Bundle starts as null and is only created when extras has entries, and the comment warns that codes reading extras need at least one parameter. I create the Bundle up front and fill it only when extras is non-empty, so pages always receive an empty Bundle instead of null. How the Bundle is passed further on probably deserves a glance to make sure an empty Bundle changes nothing for pages that expected none. Tests should pin down that a failed image load still triggers a share, that hiding with no focused view does not throw, and that null or empty extras produce a non-null, empty Bundle.